The upstream max bitrate fetch for a room does not fit the code around it. Its success path decodes through an unclear deserializer reference, `x3_2`, instead of a real serializer. It builds `RequestResult` and `CallResponse` with parameter names that do not line up with what those types expect. It also calls logging and URL methods under names that are unclear. I want this class to build against the current result, error and logger types, and to decode success bodies as generic JSON. The status-code, empty-body and error-reporting behaviour must stay as it is, so callers still see the same results.

Today `RtcpMeetingsFetch` sends the request and branches on `isSupportedMethod`. On a supported status, a non-empty body is decoded with `MeetingApiUtils.json.decodeFromString(x3_2, responseString)`, where `x3_2` is imported from `yg0`. That name is unclear and says nothing about the type it produces. The result is wrapped with named arguments `body`, `responseCode` and `httpHeaders`. The error paths build `CallResponse(httpCode = ..., data = ..., cause = ...)` and pass `responseCode`. The debug filter calls `url.D()`, and the info and throwable logs call `logger.info`. These names probably no longer match the declarations of `RequestResult`, `CallResponse`, the logger and the URL type, so the class needs a look against each of them.

For the success body I will use `JsonElement.serializer()` from kotlinx.serialization. The existing comment already says success bodies are decoded with a deserializer rather than a reified type, and a generic JSON tree fits the fact that this call's payload has no dedicated model here. I will update that comment to name `JsonElement`. A reified `decodeFromString<T>` is the other route the code hints at, but it would need a concrete type I do not have. Swapping `x3_2` for the real serializer keeps the decode explicit.

For `RequestResult` I will use the names `error`, `data`, `status` and `headers`, and pass `error = null` or `data = null` explicitly on every branch. That way the code does not rely on defaults I have not confirmed. For `CallResponse` I will switch to positional arguments in the order status code, then `ErrorInfo`, then cause, because the named parameters no longer line up. The order I assume must be checked against its constructor. The outermost catch becomes `CallResponse(null, null, throwable)`, since no status or error info exists there. In the inner catch, the `ErrorInfo` gets an explicit `message = null` next to the raw body text and the status code.

In the logging helpers, `ErrorLogger.logError` gets the tag passed by position rather than by name. The debug filter compares `url.toString()` against "wmsevent" instead of the unclear `D()`. The info and throwable logs call `logger.log` with the same tag and message builder. I still need to confirm that the logger interface exposes `log(tag, message)` with those parameter names and at a level that fits the current `info` use. Both helpers keep the "RTCPMeetingsResponse" tag.

Behaviour must not drift. An empty body on a supported status still gives null data, not a decode error. An empty body on an unsupported status still leaves every `ErrorInfo` field null. A failure while reading the response inside the inner catch still falls through to the outer catch. wmsevent URLs are still skipped by the debug log. One difference to watch: the decoded success value is now a `JsonElement`, so anything consuming `data` must expect that type.

A test should mock responses and pin down four cases. A supported status with a JSON body returns `data` equal to the parsed element, `status` equal to the code, headers copied, and a null error. A supported status with an empty body returns null data. An unsupported status returns a `CallResponse` carrying the status and the parsed `ErrorInfo` fields. A thrown exception yields a `CallResponse` with a null code and info and the original throwable as cause.